The rest screen shown between exercise 14 and exercise 15 refers to fields on several day classes under names those classes probably no longer use. This affects day 1 (the video), days 13 and 14 (every field), day 23 (gif, video and rest time) and day 27 (every field, including the rest time). The project likely fails to compile here, and otherwise shows the wrong rest content. Each day's branch should read the title, description, gif, video and rest duration under the names its own day class actually uses, so the pause screen matches the exercise screens for that day.

The pause fragment checks one flag per day (dia01[0] through dia28[0]). The first day that is set decides what it reads from that day's class: the intro speech (entry 14's title), plus entry 15's title, description, gif, video and the rest duration. The day classes do not share one naming scheme. Some use exerciseTitle15 and exerciseVideo15, some use title15 and video15, and others use gifUrl15/videoUrl15 or differ in the rest-time field (restSeconds, restSecs, timeRest). Several branches here have drifted from what their class probably declares now. Dia01 reads videoUrl15, where exerciseVideo15 is likely the name. Dia13 and Dia14 look swapped: Dia13 uses the short names and Dia14 the long ones, and the reverse is probably true. Dia23 mixes gifUrl15/videoUrl15/restSecs into an otherwise exercise-prefixed set. Dia27 uses the long prefix for its titles and description, with gifUrl15/videoUrl15 and restSeconds, where its class probably has title15/gif15/video15 and timeRest.

The code suggests a tempting alternative: rename the fields in every day class to one convention. That would be cleaner, but it touches every day class and every fragment that reads them, and it would widen this fix a great deal. Instead I point each branch at the names its class really has, and I keep the same assignments and the same order. ExerciseFragment6 and ExercisePauseFragment4 are getting the same kind of realignment for these days. So the target names should agree across screens: Dia13 exercise-prefixed, Dia14 short names, Dia23 exerciseGif15/exerciseVideo15, and Dia27 short names. I still need to check each name against the day class itself and not trust the sibling fragments. For example, ExercisePauseFragment4 reads Dia14.gifUrl15 while this fragment moves to Dia14.gif15, so at least one of the two needs confirming.

The rest-duration field needs the most care, because the names vary most there. Dia23 moves to restSeconds and Dia27 to timeRest, and both should be checked against their classes. The Dia24 branch deliberately reads entries 22 and 23, as its comment says. I leave it untouched, along with the other branches that already compile.

The compiler is the first check: every reference must resolve. Beyond that, a useful test would set each affected day's flag in turn (days 1, 13, 14, 23 and 27). It should assert that the pause screen's intro speech, title, description, gif, video and duration equal the day class's entry-14/15 values and rest time. It should also assert that these match what ExerciseFragment6 then shows for the same day.